The message test class carries its own private helper that screenshots the running player and reads the RGB colour at a point, given in canvas coordinates. A new canvas/gamma test needs the same screen-point check. Copying the helper again would leave two drifting versions. The wanted outcome is one shared way, available to every Robolectric test, to ask "what colour does the player see at canvas point (x, y)". The message test should keep asserting exactly the same colours as today.

Right now TMessageTest has a static pixel(Avg, x, y). It decodes a screenshot taken via AvgLauncher.screenShot(avg, "message.png"), offsets the point by avg.tScreenStatus.left and top, and masks off the alpha with 0xFFFFFF. That offsetting is the important part, because it turns canvas coordinates into decor-view coordinates. The upcoming canvas test wants the same check for background, character and face colours. Duplicating the helper would risk the offset or mask drifting between classes. AvgLauncher already owns waitUntil and screenShot, so the helper goes there as a public static pixel with the same signature and the same offset and mask.

The shared version writes its screenshot under a neutral name, "screen-test.png", so the file name no longer refers to messages. Within one test each call decodes a fresh screenshot, so reusing the file name between calls is harmless. In TMessageTest I drop the local method and the now-unused Bitmap import, and call AvgLauncher.pixel at the three existing assertion points. Those are 0xFADCC8 at (30, 260), the name-plate 0x285A3C at (125, 310), and its absence at (125, 340). The test should pass unchanged, which confirms the move kept the behaviour. The new canvas test then exercises the helper on its own colours.